Some local variable names in the data helper are misleading. A cursor holding the rows that match a WOD is called `count`. The formatted creation date for a favorite is called `dateObj2`. Anyone reading the save logic has to stop and work out what these really are. I want names that say what each value holds, with behaviour left exactly as it is.

When a WOD is saved, the method runs a query that matches either on server_id or on host_box_name plus date. The resulting Cursor goes into a variable called `count`. The code then calls `count.getCount()`, moves to the first row and reads `_id`. That reads as if an integer were being counted, when it is really a set of matching rows. I'll rename it `matches`, and every use has to follow: getCount, moveToFirst, getString/getColumnIndex, and the close call after the update-or-insert branch. Likewise, in the favorite-saving code, `dateObj2` is the string produced by formatting the current date with THE_DATE_FORMAT and stored under created_at. `createdAt` says that directly.

This is a pure rename. The SQL text, the bound arguments, the update and insert paths, the newWOD flag and the cursor and database closing all stay as they are. I'm not taking the chance to rewrite the concatenated server_id into a bound parameter, because that would change query behaviour and belongs in a separate change. Since nothing observable changes, the existing behaviour is what tests should pin down. Saving a WOD whose server id or box/date already exists should update that row rather than insert one. A new one should insert and report true. created_at should still hold the formatted date.